Leaving the download detail screen at the wrong moment can cause trouble. If a download row changes and the user closes the screen before the refresh that the change triggers has run, a late refresh can still reach the activity after it has been destroyed and its views are unbound. The cursors the screen receives are also never closed. The screen should tolerate being left at any point: late results should do nothing harmful, and no cursor should leak. A test should cover leaving the screen while a refresh is still pending.

Today the activity keeps the first cursor it gets in mDownloadingCursor and registers mCursorObserver on it. Later cursors from onResume queries are read once but never stored. onDestroy unbinds the views and unregisters the observer. It never closes any cursor, and it leaves queued messages on mHandler in place. So a content change that posts a refresh just before destroy can still run on the main looper afterwards. A result can also reach onDownloading and then downloaded() while mRvContent and the other bound views are null. Every non-stored cursor leaks as well.

I want to guard several places rather than rely on one. In onDestroy I call mHandler.removeCallbacksAndMessages(null) so pending refreshes are dropped, and I close mDownloadingCursor after unregistering. Clearing the handler may not catch a query that is already in flight, so onDownloading also checks whether mRvContent is null, which after unbind it probably is. If it is, it closes the cursor it was handed and returns. In downloaded(), after the count text is set, any cursor other than the observed one gets closed, and I update the comment so it says so.

The test sets up one finished chapter and waits for the adapter to show it. It then removes that row through the download manager, which should fire the observer, and destroys the activity with pause, stop and destroy before idling the main looper. It mainly pins down that nothing throws once the activity is gone. It does not directly check that cursors are closed.